The property on LoginUtils that builds the YouTube Authorization header is misspelled as AUTHORITIONMusicYT. Every API caller has to type that misspelling, which makes the code harder to search and read. The property should have a correctly spelled name, with no change in behavior.

In CommentApi, two request builders add the Authorization header from LoginUtils.AUTHORITIONMusicYT. Each does this only when LoginUtils.checkLogin() is true, alongside the Cookie header and the bootstrap flag. The property itself is a computed getter that produces a SAPISIDHASH value from the current time on each read. The only thing wrong is the spelling. I am renaming the property to AUTHORIZATIONMusicYT rather than adding an alias beside the old name. An alias would keep the typo alive, and a clean rename lets the compiler find every use. The getter body stays exactly as it is.

The rename has to reach the declaration in LoginUtils and its own account_menu call, plus every caller. That covers CommentApi, BrowseApi, PlayerApi, PlaylistApiService and the standalone request helpers, and probably other files too. I still need a project-wide search for the old name, including strings and docs. A compiling build is the main check. A small test could assert that the header still has the SAPISIDHASH prefix.